Our Robolectric tests get their login, typing, toast and finish helpers from Account in the production mine package, and the list-screen tests borrow row/await helpers from one another. Shared test helpers should sit in test support, with a plain default login call.

Right now ChangePwdActivityTest statically imports awaitToast, loginAs and type from com.mellavan.mssclient.mine.Account. It starts by calling loginAs("100001", "13800000000"), and the same literal pair appears in several other tests. ShoppingAddressFormActivityTest also reaches into ShippingAddressListAcitivtyTest for its row helper. I am splitting the helpers by what they do. Member, in testsupport, holds login concerns: loginAs for explicit credentials and a no-argument login for the usual test member. Screens holds UI helpers: type, text, awaitToast, awaitFinish, row and awaitRows. I am not just moving Account wholesale, because that would keep account and screen concerns tangled together.

In this file only the imports change, plus the swap from loginAs to login(). The rest of the test should behave exactly as before, provided login() logs in the same member 100001 with 13800000000. The test should still pass on its existing assertions. I still need to check whether Account keeps anything once every caller has moved.